The NavAnimatedImage control's ANIMATION_LISTENER property is typed to AnimationListener from the nav.app.common.control package. Other animated controls and their callers work with LifecycleListener. Callers of this control should register and receive that same listener type, so animation callbacks are consistent across controls.

Today the NavAnimatedImage property key ANIMATION_LISTENER declares AnimationListener.class as its value type, and its doc comment names that type. Another animated view, SigMapCompoundAnimatedProgressView, already iterates LifecycleListener callbacks for its own ANIMATION_LISTENER and calls onReset on them. That view also holds NavAnimatedImage children. Having two listener types for the same kind of event makes registration inconsistent. The simplest fix is to retarget the key's type to LifecycleListener from app.text, which is where Control already lives, and to update the javadoc link to match.

This only changes the declared class, so anything that registers or reads this key still needs a look. Implementations of NavAnimatedImage that fetch callbacks and cast them to AnimationListener would break at runtime, and callers that pass AnimationListener instances would too. Those sites probably need to be moved to LifecycleListener as well. A test should register a LifecycleListener on a NavAnimatedImage model and check that it is called back.